The number-booking plan selection screen can crash. This happens when the selected product has no available plans yet, or when a data plan is bound without details. Three actions trigger it: changing a wheel selection, saving the chosen plans, or refreshing the online-exclusive stripe. The repeating shake animation on the wheels container also keeps running after the view is torn down, because only a touch stops it. The screen should handle these states without crashing. The stripe should stay hidden when there are no data plan details. The shake animation should stop when the view is destroyed.

Several paths assume data is present. When the wheel selection changes, the code calls getCurrentlySelectedProductAvailablePlans() and reads getPackPrices() from the result without checking it, so a null result throws. The save path loops over the same method's getPlans() with the same assumption. The online-exclusive stripe visibility calls boundDataPlanDetails.getConvertedValue() whenever the plan is not locked, so a null bound detail throws there too. In the wheel-change handler I return early on null. Nothing after that point makes sense without the selected product's prices, locks and rewards, and the comment says the later price update depends on those fields. Skipping the update keeps the previous state, which is better than half-swapping it.

The save path is different. Aborting there would drop the user's PAYG recharge choice and the product. So I guard only the loop and still call savePlans, possibly with an empty ID list. Whether savePlans and its caller accept an empty list still needs a look. For the stripe, a missing data plan should read as "nothing to advertise", so I add a null check to the GONE condition rather than returning early. That way the visibility is still set.

The shake AnimatorSet repeats, and its only stop today is stopWheelsShakeAnimation(), reached from a touch. If the user leaves first, the set keeps animating views that are gone. I call stopWheelsShakeAnimation() at the start of onDestroyView, before super, while the views still exist. The method already checks for null and isRunning, so calling it from both places is harmless. I also update its comment to say it now stops on destroy as well.

Tests should cover three things:
- A wheel change or a save with no available plans for the selected product does not throw, and the save still goes through.
- The stripe is GONE when boundDataPlanDetails is null.
- The animator is not running after onDestroyView.